The flat selection list (FlatListItemContent) does not build. Its text and icon calls point at `styledText` and `tintedIcon` in app.profile.ui, which the shared UI helpers do not provide under those names. Its alignment value carries a type that does not match what the layout expects. It also reads and writes `MyFlatModel` fields and the selected-id state through getter and setter calls that do not resolve. The list should compile against the project's real helpers and the model as it is. Selecting a flat must still report the flat's old list title and highlight it.

FlatListItemContent draws each flat through `flatItem`. It passes whether the model's id equals `selectedFlatId`, and a click lambda. On click, the lambda reports `getOldListTitle()` to `onFlatSelected`, stores the flat's id with `setValue`, and stores the index of the first flat with a matching id via `selectedIndex.h`. That index is -1 when nothing matches. The calls `getId()`, `getOldListTitle()` and `setValue` probably do not resolve because `MyFlatModel` and the state expose Kotlin properties. So I switch to `id`, `oldListTitle` and `value`. I keep the `== selectedFlatId.getValue_2()` comparison and the `indexOfFirst` logic unchanged, so a null model still shows nothing, since `flatItem` returns at once for a null model.

For the text and icon helpers, the shared UI file already has `hoodComposeText`, and it is gaining a `hoodIcon` in the same mask-based calling form. I import those under the aliases `styledText` and `tintedIcon`, so every call site in the body stays as it is. Renaming each call site would touch far more lines for no gain. The `drawDashedBorder` import stays as it is; that file now has an overload taking the draw scope first with a packed colour, which probably matches how this file's draw lambdas call it. The column's alignment becomes `Alignment.Horizontal`, because that is what `c_2.a.g()` returns and what the measure policy takes. The body also needs `p0.i1` and `R0.b`. The new `R0.b` sits beside the existing `y.b`, so I still need to check the two do not clash.

A test should pin three things. Tapping a flat calls `onFlatSelected` with its `oldListTitle`. It also moves the highlight to that flat. And the stored index is the first position whose id matches.